The Java side of the sticker pager, which now hands each page a plain Kotlin function as its click listener, needs to reach the sticker page fragment's items, callbacks and controller directly as fields. Today the fragment exposes them only through Kotlin property accessors.

Today StickerFragment declares items and callbacks as ordinary Kotlin vars. Java code can only reach them through generated getters and setters. The controller is a `by lazy` delegated property, and Java cannot reach it as a field at all. The pager adapter is Java and is moving from ActionListener to a Function1 listener. TextItemFragment's items and callbacks are getting the same treatment. So I want these members to be public JVM fields. I'll put @JvmField on items and callbacks. @JvmField isn't allowed on a delegated property, so the controller becomes a plain field of type Lazy<StickerItemEpoxyController>, initialised with lazy { }. The view setup then calls setController(controller.value).

Creation stays deferred and happens once per fragment instance, so the behaviour is unchanged. As the existing comment says, this fragment still doesn't pass items or callbacks on to the controller, and I'm not changing that here. A test should check that the Java adapter can assign both fields. It should also check that repeated reads of controller.value return the same instance that setController receives.